The complaints list screen has two problems. When the server returns a response that cannot be parsed, the failure is only logged, so the user sees an empty or stale list with no hint of what went wrong. Loading complaints, including each "load more" press, also builds a fresh Volley request queue, and nothing shuts those queues down when the screen closes. The user should see a clear server-error message on a bad response. Network handling should be reused across loads and cleaned up when the activity goes away.

Today the success listener reads total_Rows and hands the data object to ComplaintsParser inside a try block. The catch only calls printStackTrace. As the existing comment says, the progress dialog and spinner are already closed by then, so a malformed payload fails silently. I'll show an alert through AlertDialogHelper in that catch, using AppContext's context, the title "Server Error" and a message telling the user to contact admin, and I'll update the comment to say failures are also reported. Because of the try/catch placement, any exception there triggers the dialog: missing "data", missing "total_Rows", or a throw inside parser construction.

The second issue is at the end of the request method. Volley.newRequestQueue is called on every load, so each page fetch starts new dispatcher threads, and those queues are never stopped. I'll keep a single requestQueue field, create it lazily on first use, and add each request to it. Building it eagerly in onCreate would also work, but lazy creation keeps the change local to the network call. I'll override onDestroy to stop the queue if one exists before calling super.

A check should feed a response with invalid JSON or without total_Rows and confirm the alert appears. It should also confirm that repeated load-more presses reuse one queue and that destroying the activity stops it. A response that arrives after stop is probably just dropped. That should be confirmed rather than assumed to be harmless.